PreferenceStore's accessors carry unclear numbered suffixes such as getBoolean3, putBoolean2, getInt2, getLong2, getString3 and contains2. Callers can't tell which variant to use or why. The API should expose one plainly named method per type, with every call site using it and stored keys and behaviour left unchanged.

Right now MagicFragment reads "key_show_magic_shake_icon" through PreferenceStore.getBoolean3 with a default of true, and onDestroy writes false through putBoolean2. So the shake guide shows until the fragment is first destroyed. CookieFragment, ReminderSettings, SettingsActivity, RateUsHelper, AdsManagerNew and MyTabTest use the same numbered accessors. The suffixes tell the reader nothing, and mixing a "3" getter with a "2" setter on the same key makes it look like they might touch different stores. I still need to check whether that is true inside PreferenceStore.

I'm collapsing them into plain names: getBoolean, putBoolean, getInt, putInt, getLong, getString and contains. I'm not keeping the numbered forms as aliases, because leftover aliases would let the confusion come back. Keys, defaults and write points stay exactly as they are, so stored values keep working after an upgrade. Every caller has to move in the same step, including files I haven't listed here. Then I'll confirm the numbered names no longer exist anywhere. A test should write a key with putBoolean and read it back with getBoolean, as MyTabTest already does for "key_is_phone_open". It should also check that missing keys still return the given default.